Tapping start on a direct scheme that lists no devices fails with an index error instead of opening the scheme work screen. Such a scheme should start anyway, with an empty device flag. The device list should also not show the same device more than once.

When start is pressed in SchemeDetailActivity, both the SCHEME_TYPE_DIRECT branch and the non-video-drive fallback read `catalogueInfo!!.devices[0]`. The comment there even says an empty list throws. So a direct scheme whose devices array is empty crashes before it reaches startSchemeWork. The fix is to take `devices.firstOrNull()` and keep the existing `?: ""` fallback, so the empty case starts with an empty flag. I prefer that to adding a guard with a toast, because a direct scheme is meant to start without a device. The llDevices click check `devices?.size == 0` also misses a null list, so it becomes `isNullOrEmpty()`.

While I'm in that area, the matching loop adds a device once for every catalogue entry that shares its operateFlag. That produces duplicates, so I break after the first match and update the comment. The test builds a copy of catalogue 101 with id 9301, a direct deviceType and an empty devices array. It presses txtStart and asserts that SchemeDetailWorkActivity is the next activity started.